The AI feature example no longer compiles, because the shared bubble components it uses have had their parameters renamed and now expect immutable lists. The call bubble and the time separator in the example need to be brought in line with the current component API. The preview must still look the same on every device: same caller, same three tags, same fixed timestamp.

Today `AiFeatureExample` calls `CallOutgoingBubble` with `name` and `tags`, where `tags` is a plain `listOf` of three string resources. It calls `TimeSeparator` with `text`. The bubble components are being reworked across the project. Other call sites, such as the incoming-bubble preview and the inbox list item, now pass `persistentListOf`/`toImmutableList` and renamed arguments. So this example has to follow. For the outgoing bubble, I pass the caller name as `sipTarget` and the three preview tags as `infoSheetPairs`, built with `persistentListOf` so the argument type matches and Compose can treat it as stable. That means importing `kotlinx.collections.immutable.persistentListOf`. For the separator, the hard-coded string becomes `formattedDateTime`. It stays a literal converted with `toAnnotatedString()`, so the preview is identical regardless of clock or locale, which the existing comment requires.

I considered converting the existing `listOf` with a conversion call instead. A persistent list literal is simpler and matches the incoming-bubble preview. I leave the avatar, bubble type and the transcription part untouched unless their signatures also moved, which I still need to check. Whether `infoSheetPairs` shows the strings the same way the old `tags` did also needs a look in the component. The useful check is that the module builds and the preview renders the caller, all three tags and the fixed timestamp as before.